Layout code that measures a child through `getSegment` stores the result as the concrete `Placeable` type. It should accept whatever placeable the measuring call now hands back, so that these layout nodes keep building and measuring correctly with the more general result type.

In `ScaledLayoutNode2`, when `minIntrinsicWidth` is nonzero, I measure `sharedBundle` with constraints built from `Constraints.of` and hold the result in a `Placeable` local. I then read `measure.offsetX` for the width and pass `measure` into `ByteOpAction` for placement. The zero-width branch builds an empty result and never measures, so it needs nothing. The local is typed more narrowly than the measuring call probably returns now. The right fix is to declare it as `PlaceableBase`. Casting down to `Placeable` would hide the mismatch and could fail at run time.

The same retyping is needed at every `getSegment` call site across the measure policies and modifiers. These sites read `offsetX`/`offsetY` or `A`/`B`, so I still need to confirm those members exist on `PlaceableBase`. I also need to check that `ByteOpAction` and the other placement lambdas accept it. A test should check that a nonzero intrinsic width still reports the child's measured width and `minIntrinsicWidth` as the height.